The screen tests each carry their own private copies of the same driving code. ScreensTest has helpers for checking which activity was started, typing, clicking, tapping a list row and hosting a fragment. AppStartTest has its own walker that collects the texts shown on screen. More screen tests are coming, and copying these helpers again means they will drift apart. I want one shared place for this test-driving code that every screen test uses. Each test should then read as the flow it checks, with no plumbing, and its behaviour should stay as it is today.

Today ScreensTest defines private static helpers: `started`, which pulls the next started intent off the shadow application and asserts its class name, and then `type`, `click`, and `clickRow`, which waits through `Backend.await` until the RecyclerView has more than `row` children and then clicks one. It also has `tradeHallButton`, which builds a bare FragmentActivity, commits a DealMainFragment into `android.R.id.content` with `commitNow`, and looks up a view. Every test that follows a navigation repeats the same expression: `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`. AppStartTest keeps its own recursive `texts(View)`. It skips views that are not shown or have no global visible rect, collects non-empty TextView text, and recurses into ViewGroups.

The need is reuse. None of these helpers depend on the test class they sit in, and the next screen tests will want them. I'll move them into a public final `Ui` class in the test package with a private constructor. It will hold `started`, a generic `open(Class<T>)` that folds the build-from-started-intent idiom into one call and returns the resumed activity typed as T, a generic `host(T fragment)` that returns the fragment after committing it, plus `type`, `click`, `clickRow` and `texts`. Static imports in ScreensTest keep the call sites short, and `tradeHallButton` becomes a one-line lookup on `Ui.host(new DealMainFragment()).getView()`.

I could have made a shared base test class instead, but the tests already carry their own rules and fields like `backend`. A plain static utility keeps them independent and avoids inheritance. For `clickRow` I'll make the View-rooted version the primary one, so fragment-hosted lists can be tapped as well. The Activity overload delegates through `getWindow().getDecorView()`, which finds the same list that `a.findViewById` did. `texts` gets an Activity overload the same way, so AppStartTest can call `Ui.texts(main)` and `Ui.texts(activity)`. In `print` the decor view is still needed for the bitmap, so `root` stays there.

Edge cases are mostly about keeping behaviour identical. `started` still fails with an assertion when the class name doesn't match. If no activity was started, it probably fails with a NullPointerException, as before. `open` consumes exactly one started intent, just as the inline expression did. The AppStartTest splash-wait loop reads `getNextStartedActivity` directly and polls until MainActivity appears, so it stays as it is and does not go through `open`. The `texts` logic moves across unchanged, visibility checks included.

Other changes follow from the move. ScreensTest drops its FragmentActivity and RecyclerView imports. AppStartTest drops Rect, ViewGroup, TextView and ArrayList. Some imports in ScreensTest, such as Activity, Intent and shadowOf, may become unused depending on the remaining tests, and that needs a look. No new test is needed. The existing ScreensTest and AppStartTest flows are the check: login via selling, the search suggestion opening game details, selling a xiaohao, and the home screen showing "星河纪元". All of them should pass unchanged through the shared helpers.